The shared diff callback for our sorted lists refers to the RecyclerView sorted-list API through opaque one-letter names. Its parent class, its import and its overridden methods all use them, so it is hard to tell which callback does what. It should be written against the library's real sorted-list callback names so it is readable and maintainable. Every position notification should still be a no-op, and equality-based item and content checks should be kept.

Right now `DiffCallback` extends `s.a<T>` and overrides `a` and `b` with two arguments of type T, both returning `oldItem == newItem`. It also overrides three position hooks named `a`, `b` and `c` with Int parameters as empty bodies. From those names I can't reliably tell which hook is which. The parameter names on `c` (fromPosition, toPosition) are the same as those on `a`, so they don't show which of the two is the move notification. I'll base it on `SortedList.Callback<T>` and name the overrides by intent: `areContentsTheSame` and `areItemsTheSame` keep the equality check, and `onMoved`, `onChanged`, `onInserted` and `onRemoved` stay no-ops. Writing all four position hooks out explicitly, rather than relying on whichever three were overridden before, keeps the "these do nothing" comment true. I'll reword it so it no longer says "three".

`compareItems` and the null-ordering logic stay as they are. The sorted-list helpers, `asIterable` and `ListAdapterIterator`, use the same list type and probably need the matching switch to `size()` and `get()`. A test should build a sorted list with this callback and check three things: equal items are treated as the same, nulls order after non-null items, and inserting, removing or updating items fires no side effects.